The "mark book as finished" action still belongs to the old chapter tab screen and uses the old helpers and event. It should work from the writer chapter list screen: send the finished state, show the shared error handling and a success toast, tell the book centre to refresh, and close the screen only on success.

Right now finishBook is an extension on FragmentWriterBookChapterTab. It reads a bookId property and calls WriterApi.editBook with status = 0. Errors go to r1.b.e, whose name does not say what it is. The success message goes through CommonUtils.checkNotEmpty, which is an unclear name for showing a toast. It then posts BookUpdatedEvent and calls finishPage. The sibling writer files are moving to WriterChapterListFragment and WriterEditBookFragment. They now use RxHttpManager.onError, ToastUtils2.show, WriterDataChangedEvent and finishHostActivity. newBook already posts WriterDataChangedEvent for the book centre. If finishBook keeps posting the old event, observers that refresh on WriterDataChangedEvent probably won't react when a book is finished.

So I am retargeting finishBook to WriterChapterListFragment. It will read the id through getBookId(), as the chapter refresh and append code does, and send finishType = 0 for "finished". The rest moves to the same shared helpers the sibling files use. The control flow stays as it is. On failure, the error block hides loading and the user stays on the page. On success, it hides loading, shows the toast, posts the event and then closes the host activity. I still need to check that the WriterApi.editBook signature really names that parameter finishType. A test should check that a failed request leaves the page open without posting the event, and that a successful one posts WriterDataChangedEvent exactly once before the page closes.